Our generated Moshi adapters extend a NamedJsonAdapter base class that is redefined in several local packages (shared, util, o). These copies should be consolidated onto the Kotshi library's NamedJsonAdapter, so that every adapter shares one consistent, maintained base type.

KotshiVirtualCoachRecommendationItemStatusJsonAdapter currently imports NamedJsonAdapter from the local shared package and extends it with no type argument, passing only the name string "KotshiJsonAdapter(VirtualCoachRecommendationItemStatus)". The sibling adapters do the same against copies in shared, util and o. I want to point the import at se.ansman.kotshi.NamedJsonAdapter instead. Kotshi's class is generic, so the supertype needs an explicit type argument. I'm using NamedJsonAdapter<Any> with the same name string. That keeps the adapter's existing fromJson/toJson signatures compatible without tightening them to the enum type now. Narrowing to the specific type would be cleaner, but it would mean touching every method body.

StringDecoder stays imported from shared, and the init block is unchanged. Other adapters are also moving MissingFieldHelper and MoshiAdapters to o, and I still need to check that those classes exist there. After that, I can remove the local NamedJsonAdapter copies. A test should confirm that the adapter still maps "TAKEN", "NOT_TAKEN" and "SKIPPED" in both directions, and that its toString still reports the same name.